The play-all click handlers and related listeners call setVisibility with bare numbers such as 4, 0 and 8. Comments are needed to explain what those numbers mean. The calls should use the named Android visibility constants so they read clearly without those comments and stay consistent across the practice screens.

In this handler, clicking play-all sets the flag through Practice4.access$002 to true. It then calls practice.ib_playAll.setVisibility(4) and practice.ib_playAll_pause.setVisibility(0), and finally resets the stored positions to 0. The comment above the two calls describes the swap and says that 4 means INVISIBLE and 0 means VISIBLE. I'm changing the literals to View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour stays identical: the play button still keeps its layout space and the pause button still shows. Once the constants carry the meaning, I'll trim the comment down to what the swap does.

The same pattern appears in the sibling Practice handlers, in Report, and in the Question fragments. I'm applying the same substitution there, including View.GONE where 8 is used. Some of those files don't import android.view.View yet and need that import. This file refers to android.view.View by its full name in the implements clause, so I still need to check whether a bare View resolves here. Because nothing changes at runtime, a test only needs to confirm that play-all still hides ib_playAll and shows ib_playAll_pause.